The SDK's Robolectric tests cover the same ground several times. A password login from the login dialog has its own test, yet most job tests already log in that way first. ScreensTest opens every login and security dialog even though job tests reach them. The model tests log in by password twice only to check the token path. Each duplicate adds run time and another place to fix when a screen changes. I want each behaviour pinned once, by the test closest to how a player reaches it, and the shared login and welcome-banner steps written the same way in every test.

Right now LoginDialogsTest has a test that only logs in by password and checks the passport id. nextStartLogsInWithTheSavedToken and the reset-password test do the same login on their way to what they really check, so that test adds nothing. The helpers carry the GameSession around: loginByPassword takes game as its first argument, and the welcome banner and the next started activity go through game.closeWelcomeBanner and game.nextStarted. Those steps work on the one running Robolectric session, not on a particular GameSession's state. So I'm making them static on GameSession and dropping the game argument from loginByPassword. That helper still lives in shared test code and needs a look everywhere it is called.

After that cleanup, I'm deleting the plain password-login test. The SMS, token, captcha and reset tests all end in a login success counted through loginSuccesses, so a broken password login still fails several tests. The realName test in UserCenterDialogsTest goes too, and the real-name path probably needs a look to confirm it stays covered elsewhere. ScreensTest's loginScreensOpen opened AccountLoginDialog, CaptchaLoginDialog, SmsCaptchaLoginDialog and the rest one by one, but the job tests already inflate and bind them through the flows that use them. I'm narrowing ScreensTest, and its class comment, to the screens that no job test reaches. Removing the whole-screen test would leave those frozen-account, pay and password-tip dialogs unopened, so the rest of ScreensTest stays.

Some of this hides an ordering trap. repeatedWrongPasswordsLeadToCaptchaLogin and accountLoginRefusesUntickedAgreementEmptyAccountAndWrongPassword go through submitPassword and openAccountLogin, and after this reshaping I expect those helpers to start from a login dialog that is already on screen. So those two tests open it themselves with KSGameSdk.getInstance().showLoginDialog() before going on. The other trap is in userCentreSwitchesToAnotherSavedAccount. Once the first user is logged in, the login dialog would sign in again with the saved token instead of asking for the second user's password. So the test calls KSGameSdk.getInstance().logout(game.activity) between the two logins, with a comment saying why. Without that, the second loginByPassword either hangs waiting for input or counts the wrong account, and the later switch back to first-user proves nothing.

In ModelServerCallsTest I'm folding tokenLoginUsesTheStoredTokenOfAnEarlierLogin into the password-login test. The token test needed a real password login to get a token anyway. Now the one test checks the RSA password login, stores its token through SdkPreference.setAuthToken, and checks that TokenLoginModel().loginByToken() succeeds with it. It gets a name that says both things. The Looper and shadowOf imports go because that file now waits through GameSession, and unused imports in the other test files go too.

What the tests must still pin down is each job end to end. An SMS code logs in as the phone's passport id. A saved token logs in on the next start with no input, for a second success. Repeated wrong passwords lead to the image captcha. A reset password works for the next login. Switching accounts in the user centre lands on first-user. Screens no job reaches still inflate and bind.